When loading study dates fails, the study screen still proceeds to show the study list as if loading had worked, with no sign that anything went wrong. It should instead stop the loading indicator and tell the user the study data could not be loaded. Separately, study selection state should not linger after the view is torn down.

Right now the subscription to presenter.createStudyDatesObservable() calls showStudyList() in both the success and the error callbacks. A failed load is treated exactly like a successful one, so the list is built from whatever partial or empty state exists and the user gets no feedback. On error I want to hide binding?.progressBar and put a failure message into binding?.textThree using a string resource, ResourceIds2.study_load_failed. That resource probably still needs to be defined alongside the other strings. I use safe calls because the view may already be destroyed when the error arrives.

In the teardown block, the one that destroys the web view and nulls presenter, bodyView and binding, I also reset studyIndex to -1. That way a recreated view starts with no stale selection pointing into a list that may differ. A test should check that an erroring observable leaves the progress bar gone and shows the failure text, and that showStudyList is not called in that case.